The web dialog's page-action and browser-wrapper methods have names that do not match what they do. A method called isCacheEnabled actually cancels the dialog. removePage and savePage actually load and post URLs. hasPendingLoad actually navigates back. Back-key handling is described as "does nothing while canRefresh", when in fact it steps the browser back a page. Anyone implementing the handler interfaces or reading the dialog gets misled. The names and comments should state the real behaviour: close, load, post, clear history, go back or forward. Behaviour should not change.

In BaseWebDialog, onBackPressed returns early when browser.canRefresh() is true. BrowserView's canRefresh simply returns webView.hasPendingLoad(), and onLongTap calls browser.hasPendingLoad() when canGoBack() holds. So these calls are the back navigation, and the comment about "does nothing while the browser reports canRefresh" is probably describing a name, not the behaviour. The PageActionHandler overrides have the same problem. isCacheEnabled calls cancel(). removePage and savePage null-check the browser and URL and then load or post it. The body of isLoading is only partly visible, but the handler's new meaning, clearing the history, is the name I settle on for it. I still need to confirm that its body really clears history.

I want to rename rather than add correctly named wrappers beside the old ones. Keeping the old names would leave the interfaces lying to every implementer. So I rename the methods across PageActionHandler, WebViewWrapper and BrowserView together: closePage, loadPage, postPage, clearHistory, goBackIfPossible, goForwardIfPossible and handleBack. I also rewrite the onBackPressed comment to say that Back takes the browser back a page when it can and otherwise cancels the dialog. While I'm here I rename the onRefresh parameter to refreshView and fix the misspelled constructor parameter in DialogShowTask. Both are cosmetic.

Other implementers of these interfaces, and any JavaScript bridge or callers that use the old names, still need a look, or they will stop compiling or silently stop being called. Since behaviour should be unchanged, a test should check two things. First, back with navigable history goes back and keeps the dialog open. Second, back without history cancels the dialog, and so does a null browser. It should also check that loadPage and postPage return false for a null URL.